A column script for a query list is accepted even when text follows a stray closing "}". The parser stops there and silently ignores the rest, when it should reject the script as a syntax error. Separately, the "name not found" error can break when no column index applies. Both should give a clear message.

Right now the parse entry point sets listIndex from findFieldIndex, calls sequenceStatement and returns the node. sequenceStatement ends at a "}" it cannot match, and nothing checks what comes after it. So a script like "a; } b" parses as just "a", and the trailing part disappears without any warning. The simplest fix is to look at getCurrentToken() once the sequence returns. If its kind is greater than 0, meaning it is not end of input, I throw "错误的语法" followed by tokenImage of that kind. That reports the offending token, which is what the user has to fix. Doing the check inside sequenceStatement would be wrong, because nested blocks legitimately end at "}".

The name-lookup error builds its message from list.get(listIndex). When listIndex is -1 that lookup probably fails before the real message can be shown. I'll leave out the column part in that case. Tests should cover three things: a trailing token after "}" is rejected, a well-formed script still parses, and an unknown name with no column index gives the readable message.